The local player misbehaves in two cases. First, opening a video that was never played, or that was watched to the end, should start it from the beginning. Instead the player is handed the stored "never played" or "completed" progress value, which is negative. Second, a local video the media store does not know crashes the player. It should play from its own URI, the way a stream does. Both paths are common ways users open videos, including from other apps, so they need to work.

VideoSharedPreferencesUtil.getVideoProgress returns a stored position, but it also returns -1 for a video that was never played and -2 for one that was completed. LocalMovieViewActivity passes that value straight into controller().seekTo() after play(). In initVideoBean it also becomes mPlayerBean.currentPosition. So the player is asked to seek to, or start at, a negative position. FloatingWindowVideoManager.doPlay does the same seekTo with the same raw value.

I clamp with Math.max(0, …) at each call site rather than changing getVideoProgress itself. The sentinels probably mean something to other callers, such as whatever marks a video as completed, so I leave the stored values alone and only keep them away from the player. A real saved position of 0 or more passes through unchanged. The floating window needs the same clamp in its seekTo.

The second case is in initVideoBean. It takes the local branch whenever mIfCurrentVideoIsLocal is true. That branch builds a MediaStore content URI from mVideoId and calls mLocalVideoBean.getDiaplayName(). When the store does not know the video, the id is -1 and there is no bean, so this dereferences null. I add a check on mLocalVideoBean != null, so such a video falls to the existing non-local branch and plays by its own URI. The comment in onCreate already says that initVideoBean sets mVideoId to 0 for non-local sources. Whether that reset also happens on this new path, and which saved progress gets restored as a result, still needs a look. Tests on the Robolectric local player should pin down three things: a never-played or completed video starts at 0, a saved position is still resumed, and an unknown local video opens without crashing.